When the merchants-by-industry screen is rebuilt by the system, for example after the phone is turned, its industry tabs lose track of which industry they belong to. The rebuilt fragments come back with no industry and no link to their host activity, so the lists no longer show each tab's own merchants. After a rebuild, each tab should still list its own industry's merchants.

MerchantFragment has a two-argument constructor that stores mainContext and industryType in fields, and the ValidFragment lint warning is suppressed. When the system recreates the fragment it calls the no-argument constructor, so both fields stay null. initQueryInfo already checks for a null mainContext before setting the bus type. The industry is simply lost, so a recreated tab can no longer filter by its industry. The fix the framework expects is to put state in the fragment's arguments, since those survive recreation and fields do not. I'll keep the two-argument constructor so existing callers don't change, and have it also store industryType in a Bundle passed to setArguments. In onCreateView, when mainContext is null, I'll take it from getActivity() cast to MerchantActivity and read industryType back from getArguments().

The null check is the signal that this is a recreated instance. The cast assumes the host is always MerchantActivity, which probably holds but is worth checking. initQueryInfo may run before onCreateView, and in that case mainContext is still null there, so I'll update that comment. A Robolectric test should build MerchantActivity, call recreate, and then assert that the gv_merchant grid still holds that tab's single expected merchant, "Noodle House".